The User model spells its nickname accessors and key constant "Nikname", and that misspelling leaks into every caller: profile screens, ads, messages, signup and tests. Correct the spelling across the codebase so the API reads properly. Stored data must keep working unchanged.

Today User exposes getUserNikname and setUserNikname, backed by the constant USER_NIKNAME. In this fragment, getData uses the getter to fill name and nameView. saveData uses the setter when it writes the edited nickname back before saveInBackground. The typo is only in Java identifiers. The Parse column the constant points to is already "nickname", so I rename the constant to USER_NICKNAME and the methods to getUserNickname and setUserNickname, and I keep that string value exactly as it is. That way records already stored still resolve to the same column. I drop the idea of keeping deprecated aliases under the old names: this is a small app with no outside callers.

A rename like this breaks compilation wherever the old names are used. So every call site has to move together: this fragment, ProfileFragment, MessageListAdapter, AddAdsFragment, StartActivity, the Backend test helper, and the tests that assert on the stored nickname. Any call sites still left probably need a project-wide search. The getter's "<anonimouse>" fallback is a separate string and stays unchanged. The existing tests that read back the nickname after signup, after creating an ad, and after a profile edit already pin down the round-trip through the unchanged "nickname" key.